Three tests in the public profile test class each begin with the same five steps: sign in as Ola from a notification about Zosia's profile, wait for her name, open the toolbar menu, choose the report entry, and press "Send report". The copy-paste makes the tests long, hides what each one actually checks, and means any change to how the report form is reached has to be made three times. The tests should reach the report form through one shared path and otherwise behave exactly as they do now.

Right now reportProfile, aRefusedReportShowsTheError and reportReasonHasOneTo180Characters each open with the same sequence. They call openFromNotification with "ola.student@example.com", "Student1!", 11 and 16, wait for "Zosia Wiśniewska", call openToolbarMenu, click "Zgłoś nieprawidłowość" with substring matching, and then click "Send report". Only after that do the tests diverge. One types a reason and expects a thank-you message. Another adds a conflicting entry to server.state.reports before pressing Continue. The third checks the "0 / 180" counter and that the Continue button starts disabled.

I'm pulling those five steps into a private helper next to the existing setup code, with a short doc comment saying who opens whose profile and how. Each test then calls the helper and keeps its own assertions unchanged. I'm deliberately not adding parameters for the account or user ids. Every caller uses the same values, and a parameterised version would add noise without a second use. I'm also leaving the reason-typing step out of the helper, because the length test must see the form while it is still empty.

There are no real edge cases in the behaviour. The order of calls stays the same, so timing and waits are unchanged. One ordering detail matters: aRefusedReportShowsTheError changes server.state after the form is open, and that still happens after the helper returns. publicProfileFromNotification and the other tests stay as they are. The check that this is right is simply that all three tests still pass with the same assertions, so no new test is needed.